The Bdc table widgets' getSelectedElements methods build their result in a local named selectedComponents, although they return message boxes, groups, ports, states and so on rather than components. That misleads readers. The locals should carry a name that fits what the methods return.

In BdcMessageBoxesWidget, getSelectedElements takes the viewer's IStructuredSelection. It walks it with a raw iterator, keeps only IBdcMessageBox entries and returns them in a new ArrayList. The local list is called selectedComponents. That name probably comes from copying a component widget, and it clashes with the method name, which speaks of elements. The same pattern appears in the sibling widgets for groups, scripts, ports, states, transitions, automatons and connections. I will rename the local to selectedElements in each of them, so the name matches the method and reads the same in every widget.

This is a rename only. The filter, the cast, the order of entries and the empty-list result when nothing is selected all stay exactly as they are. The raw Iterator and its @SuppressWarnings stay too. Since the name is private to the method, no callers need to change. No new test is needed. Any existing test on getSelectedElements should still pass unchanged, which confirms the behaviour holds.